ZmFloatingReactionDirector still calls the meeting SDK the old way. It reads the app context through a getter, and it subscribes and unsubscribes its reaction sink through the container API's universalUiApi. Both accessors have been reshaped, so the class no longer lines up with the current SDK surface. It needs to compile and keep receiving floating reactions as before.

Right now reactionItemWidth is 120 dp converted to pixels, using ZmMeetingManager.getAppContext() to get the display density. startRunning and stopRunning attach and detach reactionSink through MeetingSDKMgr.getContainerApi().universalUiApi. The SDK entry points are being renamed across the codebase. ZmMeetingManager now exposes appContext as a property, and the container API now splits its universal UI observables by purpose. There is a list observable, which the speaker page uses for video order, and a layout observable. reactionSink extends UniversalUiReactionSink and is not a list listener, so I'm moving it to universalUiLayoutObservable rather than the list one. I should still confirm that this observable accepts that sink type.

The order in stopRunning stays the same. It unobserves first so no new reaction can start, then calls stopAllAnimations. observe and unobserve must hit the same observable, or the sink leaks after stop. A test should check that a start/stop cycle leaves the sink registered and then unregistered on the layout observable. It should also check that the item width still comes out as 120 times the density.